On the scale home screen, tapping the measure button with location permission refused, or with Bluetooth off, should take a refusal as the user's answer. The app should not keep re-asking for location in a loop. Once location is allowed and the user declines the Bluetooth prompt, the app should not prompt again or start a measurement. It should stay on the home screen. Repeated prompts the user has already answered are irritating and make the measure button look broken, so this needs a test that holds it in place.

The home-screen tests already cover the happy path. Tapping `R.id.fab` with everything allowed lands on `MeasureActivity` and vibrates with the expected pattern. Nothing covers the user saying no. The harness can't even express a declined Bluetooth prompt yet, because `AppHost` always turns the adapter on and answers `ACTION_REQUEST_ENABLE` with `RESULT_OK`. So `AppHost` needs a way to count how many Bluetooth prompts the user declines. Declined prompts should return `RESULT_CANCELED` and leave the adapter off. The same goes for how the app handles an interrupted permission request with empty `grantResults`. `DeviceRecognitionFragment` probably needs the same guard, so a refusal never throws.

The first half of the new test binds a body scale with Bluetooth off and denies `ACCESS_COARSE_LOCATION`. It then taps measure and records the last permission request. After letting a few seconds pass, it asserts the last request is the very same object (`assertSame`). This is stronger than checking the screen: it fails if the app quietly issues a second request on the denial callback. The second half grants location, sets one Bluetooth refusal and taps again. It checks that the adapter is still disabled and that the top activity is still `ScaleActivity`, so no measurement screen opened.

One edge I want to keep clear is ordering: location is checked before Bluetooth. With location denied, the Bluetooth refusal count never comes into play, so I set it only after granting location. The test then isolates each refusal on its own. I also have to import `assertSame`, `Manifest` and `ShadowActivity` into this test file.